The grid spacing decoration calls the list adapter through two short, unclear method names, E() and y(). Readers cannot tell what they return. It should use the adapter library's descriptive calls for header count and data list, so the spacing logic is readable and clearly tied to that API.

Today, getItemOffsets takes the child's layout position and, when the adapter is a BaseQuickAdapter, subtracts E() from it. If the result is below zero it returns early, leaving an empty rect. It also returns early for footer positions, using a test that involves E() and the size of y(). From how they are used, E() is probably the header layout count and y() the data list. Other code that uses the same adapter, such as the history activity, is moving to getData(), setList and setOnItemClickListener, so I use getHeaderLayoutCount() and getData() here as well.

This is a rename only. I keep every comparison and subtraction exactly as it is, including the footer test, which needs a separate look. I also update the comment that mentions E(). A test should check that header positions get an empty rect, normal data items get the grid spacing, and positions past the data get an empty rect, so the same offsets come out before and after the rename.